The workflow editor's model, workflow and node classes use unclear accessor and field names, such as a model holding a "workFlow", ids read through getWorkFlowId, and generic attrAa or attrAb fields. This makes the dialogs hard to read and maintain. The wanted outcome is consistent, descriptive names across the editor, with no change in behaviour.

The flow selection dialog takes the chart picked from the permission service and hands it to the model through setWorkFlow. It then fills its list by joining getWorkFlowId, getDisplayName and getTemplateName with no separator. The model is being renamed so that it holds "properties". The workflow type now exposes getId and getName. This dialog has to follow those names, so it hands the chosen chart to loadProperties and builds each list entry from getId, getName and getTemplateName. The concatenation and the null check on the selected chart stay as they are, so an entry like "12AB" still comes out the same.

This is a rename across many files, not a local alias. Sibling dialogs are moving to the same names: properties, selectedShape, getCollectCount and getSyncMode, getId on participants, and setOperatorSymbol. Keeping the old names in one file would break compilation. I still need to check the files I haven't reached yet. A test should confirm that the list text and the selected workflow loaded into the model are unchanged.